Registration sends the email, password and invite code as query parameters of a plain-HTTP GET. It never passes the emailed verification code, so the server cannot check it. If the request fails, the loading spinner stays up and the sign-up button stays disabled, leaving the user stuck. The code countdown keeps running after the screen closes. The status-bar colouring is gated on an API level lower than the one its calls need. Sign-up should send its fields, including the verification code, in a POST body over HTTPS, and should recover cleanly from network failure and from closing the screen.

Today the sign-up thread builds a query string and opens a GET on an http address. The email goes in raw, without URL encoding, so a plus sign or other reserved character in an address is probably mangled. The password and invite code are encoded but sit in the URL, and the user's verification code is never sent. The request has a connect timeout but no read timeout. When anything throws, the catch block only logs. Meanwhile the handler's NETWORK_EXCEPTION branch only shows a toast. So a failed or stalled request leaves loading_base visible and btnSignup unclickable until the activity is restarted.

I'm moving the fields into a form-encoded body written to the connection's output stream, with setDoOutput, posted to an https address. That keeps the password out of the URL and lets me add verification_code for the server to check. I'm also encoding the email and adding a 5000 ms read timeout to match the connect timeout. LoginActivity, ModifyPasswordActivity and the token check in LoginStatus are getting the same POST-over-TLS treatment, so registration shouldn't be the odd one out. Whether the register endpoint accepts POST and reads verification_code still needs a look on the server side.

For failure handling, I'd rather have the catch block send a NETWORK_EXCEPTION message than touch views from the worker thread. The handler then resets the spinner and button exactly as the success branch does. That covers timeouts, TLS failures and an unreachable host alike. The countdown runs on the same handler through runnableTimer, which probably reposts itself. Removing those callbacks in onDestroy stops it from firing against a destroyed activity. The status-bar block clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that flag only exists from Lollipop on. So the guard should be LOLLIPOP, not KITKAT, and whatever colour call follows is probably API 21 as well.

A Robolectric test should pin down a few things. The register request should go out as a POST to the https path, with no password in the URL, and its body should carry email, password, invite and verification_code. Using the test helper whose TLS cannot reach its host, a sign-up attempt should end with loading_base invisible and btnSignup clickable again. After the activity is destroyed mid-countdown, no runnableTimer should remain queued on the handler. The private-field helper can reach loading_base, btnSignup and handler for these checks.